The loop entity file imports TypeHelper, Disposable and ObjectList from package locations that differ from the ones other entity and imaging files use. These utilities should come from one consistent location across the codebase, so that types line up and the code builds against a single copy of each helper.

Right now this entity pulls TypeHelper from an imaging runtime package, Disposable from a pd system package, and ObjectList from a pd generic package. Neighbouring files reach for the same three names under many different paths: lang, enums, collections, helpers, and a few whose names are unclear. That spread means the classes may not line up, for example when an ObjectList or Disposable built here is passed to code expecting the other one. I'm pointing this file at the shared locations the other files are moving to: conversion.TypeHelper, ms.System.Disposable, and collections2.ObjectList.

I leave HashDictionary, IntSet and TypeResolver as they are. Only the import paths change, so the class body should compile the same way as long as the new types offer the same members this file calls. That still needs a check against the loop entity's actual usage. The other files still on the old paths have to move together with this one. A compile of the whole module is the real test. After that, a test that disposes a loop entity and iterates its ObjectList would confirm that behaviour is unchanged.